Several screens still fetch cores such as VersionsCore and IGiftCore through CoreManager2. Among them are the room-activity release screen, the recharge dialog, the charge page, gift effects, messages and the profile page. These lookups should go through the standard CoreManager accessor, so all core access uses one entry point and behaviour stays the same.

Today ReleaseActivityActivity imports CoreManager2 and calls CoreManager2.getCore(VersionsCore.class).getConfigData() to read "roomActivityGold". That value is a comma list of hours_price entries. RechargeDialog, ChargeFragment, GiftEffectView, MessageView and ProfileFragment do the same thing with CoreManager2 for VersionsCore, IGiftCore and IAuthCore. I want a single accessor, so I am switching both the import and the call sites to CoreManager. I am not adding a shim or keeping both paths, because a mix of the two would leave it unclear which registry owns which core.

The calls keep the same shape: getCore(Class), then getConfigData(), getConfig(), findGiftInfoById or getCurrentUid(). The null check on configData and the parsing of "roomActivityGold" stay as they are. I still need to confirm that CoreManager registers the same VersionsCore instance, so the cached config is not lost. I also need to find any remaining CoreManager2 references across the project. A quick check should confirm that the release screen still builds its time and price options from the config.